Subclasses of our base list and simple fragments use a different name for the same hook in each file: parse, parseResult, parseListEntity, requestData, loadListData, onLoadSuccess, onListSuccess, and so on. Each new fragment has to guess which name applies. One consistent set of names across both base classes is wanted, with no change in behaviour.

Right now GroupBaseFragment, which extends LsBaseListFragment, overrides parseListEntity to return parseList(s) and overrides loadListData to request "/im_my_group". In the callback it calls onListSuccess on success and onListFailure on failure. The simple-fragment subclasses do the same job under other names. They use parse or parseResult, requestData, onLoadSuccess/onLoadFailure, refreshView, mEntity/mData, hideSoftInput/hideSoftKeyboard and showLoading/hideLoading. The names have drifted between the two base classes and even within one of them. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. The shared names are parseResponse, loadData, handleResponse and showNetworkError.

The LsBaseListFragment hooks have to be renamed at the same time, or these @Override annotations fail to compile. Every other subclass of both bases needs the same sweep, including field and helper renames such as entity, emptyLayout, hideKeyboard, showLoadingDialog and dismissDialog. Behaviour must stay the same, and the return types stay as they are, for example ListEntityImpl here. A test should check that the group list still loads and that a failed request still shows the network-error state.